GoogleAuth calls the Google Sign-In builder and client through single-letter methods such as n, b, f, a, m and n(). This makes signIn and signOut hard to read and hard to check. The calls should use the library's real API names, so the sign-in options and the sign-out sequence can be understood and checked at a glance.

Right now signIn builds its options from GoogleSignInOptions.n and chains b(), f(clientId) and a(). signOut builds options from GoogleSignInOptions.n with only a() and then calls client.n() and client.m(). You cannot tell from these names what is being requested or in what order the client is torn down. Going by what the chain plainly does, it is the default sign-in configuration, a request for email, a request for an ID token for clientId, and a build. In signOut, the two calls are a sign-out followed by revoking access. So I'll use DEFAULT_SIGN_IN, requestEmail, requestIdToken and build, and then signOut followed by revokeAccess. The order stays the same.

The behaviour should not change. The null check on client, the Intrinsics checks and the sign-in intent launch stay as they are. The AnchoredSnackbar tooltip code is being moved to readable xtooltip names in the same way, so this is part of one cleanup. Other files with similar calls probably need a look too. A test should confirm that signIn still asks for email and an ID token for the given clientId, and that signOut signs out before revoking access.